The view-binding helper classes in the app import their lookup utilities from a package called `a0`. That name tells a reader nothing about what the package holds. It also makes the binding code hard to navigate and maintain. The binding classes should take the same helpers from a package whose name reflects its role, with the binding behaviour left exactly as it is.

Today `PatternLockSettings_ViewBinding` imports `a0.ViewUtils` and also qualifies every call with `a0.ViewUtils`. It uses `findRequiredViewAsType` to wire `mNextButton`, `mStatus`, `mNextImageView` and `mLockView`. The fragment bindings, `ToDoListFragment_ViewBinding` and `ToDoListActiveFragment_ViewBinding`, follow the same pattern and also call `findRequiredView`. The `a0` name is unclear. The plan is for `ViewUtils` to live in a `binding` package. Every reference has to be updated together, or compilation breaks.

Each call site is fully qualified, so changing the import alone is not enough. Both the import and each qualified call must become `binding.ViewUtils`. Dropping the qualifier and relying only on the import would also work. Keeping the fully qualified form with the new package keeps the edit mechanical and easy to review. The class itself has to move into the `binding` package. Any other binding classes or callers that still reference `a0` need a search so that none are left behind. The method signatures, resource IDs and field description strings stay unchanged, so runtime behaviour should not change. A check should confirm that the project builds with no remaining `a0` references. It should also confirm that screens such as the pattern lock settings and both to-do list fragments still inflate and bind their views without errors.